The first-start screen can finish more than once. Once every data category reports ready, each later ready event schedules another delayed completion, and a completion already queued can still fire after the timeout path has finished the first start. That means the first-start preference gets saved, the screen gets torn down and EventBus gets unregistered repeatedly. First start should complete exactly once, whichever path gets there first, and no stray completion should run afterwards.

Right now onEverythingIsReady checks that all the ready flags (contacts, sponsors, pictures, quick links, app store links, calendars, documents, forms, info pages, locations, newsfeed slides) are true. It then cancels the timeout runnable and posts onComplete about 3 seconds later on a brand-new Handler bound to the main looper. Nothing records that completion is already scheduled. So any extra call after everything is ready, such as a repeated event for a category, queues another onComplete. Because each of those goes through a throwaway Handler, nobody holds a reference to it and it cannot be cancelled later. onComplete saves the first-start flag and unregisters from EventBus, so running it twice is wrong.

I'll add a completionScheduled flag. onEverythingIsReady checks it and sets it before scheduling. onComplete also sets it, so the timeout path blocks a later ready-triggered schedule. I'll post the delayed completion on timeoutHandler rather than a new Handler, so every pending callback sits on one handler. At the end of onComplete I can then call removeCallbacksAndMessages(null) to drop whatever is still queued. The new post assumes timeoutHandler is non-null there, even though the cancel branch guards it, so I need to confirm it is always created before the ready events can arrive. A test should send the ready events more than once, and also let the timeout fire before or alongside them. It should then assert that onComplete's effects, the saved preference and the unregister, happen exactly once.